The two view holders in BarAccountsAdapter, BarAccountV1ViewHolder and BarAccountV2ViewHolder, still cast every findViewById result to ImageView, TextView or BadgeView, even though the call now infers the view type from the field it is assigned to. The casts are noise: lint flags them as redundant, and they repeat the field's type by hand, which invites mismatches when a field's type changes. The view lookups in both constructors should read cleanly without the casts. Behaviour must stay identical: the same views are bound and the density conversion is unchanged.

Both holder constructors look up their child views with findViewById and cast each result explicitly. BarAccountV1ViewHolder binds blend_image_view, bar_title_name_tv, bar_desc_name_tv and bar_initials_tv. BarAccountV2ViewHolder binds those same four plus badgeView and arrow_image_view. Each then computes dp58ToPx with TypedValue.applyDimension. Since findViewById became generic, the compiler infers the target type from the assignment, so every cast here is redundant. That is probably what the IDE or lint is flagging.

I'll drop the casts and leave everything else alone. Each line becomes a plain assignment to its typed field. Inference uses the declared field type, so the check that used to happen at the cast still happens implicitly at runtime. If a layout id ever points to a view of the wrong class, it still fails with a ClassCastException, just as before. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than removing noise needs, and these small constructors don't justify it. The dp58ToPx conversion and its comment stay exactly as they are.

The one edge case worth checking is that the module compiles against a support or AndroidX library and compileSdk recent enough to have the generic findViewById signature. The new form won't compile otherwise. The project probably already targets such a level, but I'll confirm that before relying on it. No other file needs to change. No new test is needed because behaviour is unchanged. An existing adapter or UI test that binds both holder types and checks their views are non-null would confirm it, and a successful compile is the main check.